The global search box on a process view does nothing unless the view definition lists global filter columns. When a definition names none, typing in the search box should match across all of the definition's columns. It also must not break when one of those columns is one the underlying request cannot filter on. Users expect a search box to search without extra configuration.

Right now, when the presentation is loaded, getView().getGlobalFilterColumns() is only cleared and refilled if presentation.getGlobalFilterColumns() is non-blank. Otherwise the list keeps whatever it held, probably empty, so the search loop in the request builder adds no constraints. The view then behaves as if no search happened. I want the list cleared every time the definition is applied, so a previous definition's columns never linger. It should be filled from the semicolon-separated setting when one is given, and from every presentation column name otherwise. The view sheet already works that way, so this view behaves like one.

Falling back to all columns brings in columns the request may not be able to filter on. So each candidate in the search loop also has to pass request.isColumnFilterable(column), alongside the existing rule: a text column gets a "contains" constraint (14), and any other column gets an "equals" constraint (1) only when the search reads as a number. Skipping unfilterable columns seems better than failing the whole request. Lists (type 7) should now filter on their _K key column, and their label column should get a stored label. That is handled elsewhere in the request generator and in Resource. Tests should check three things: a definition without global filter columns still finds rows by text; a non-numeric search adds no constraint on number columns; and an unfilterable column is skipped without an error.